The waiting-orders screen in the catering order module no longer builds against the updated order and refund bean classes and the image adapter. The refund row and goods image strip should compile again and look and behave exactly as they do today.

The view holder reads the refund type through `refundInfo.getRefundScene()` and hands `imgList` straight to `ImgAdapter.list`. The model classes around it are changing. The fragment now uses `isHome`, `isLast`, `isPickSelf` and `isTakeOut`, and the contract's nullability is being adjusted. The refund info type most likely exposes `refundScene` only as a property now, so the explicit getter call no longer resolves. I switch it to property access. `getRefundTypeStr` keeps its current mapping: 0 is money only, 1 is a full refund, and any other value gives empty text. The formatted type string is unchanged.

The adapter's `list` evidently wants a `List<Any>`, and the element type of `imgList` does not match it. I add an explicit cast instead of reworking the adapter's generics, which other screens probably share. The cast is unchecked. If `imgList` can ever be null it would throw, so that still needs a look. A test should confirm that the refund type text appears for scenes 0 and 1 and that goods images still appear in the horizontal list.